Blurring a bitmap through RenderScript leaks native resources whenever something inside the blur throws. The RenderScript context, the two allocations and the blur script are released only on the success path. When an RSRuntimeException is caught and logged, they are simply dropped. Repeated failures, for example on devices where RenderScript misbehaves, can pile up native memory and contexts. The blur should release everything it created on every path, while keeping its current return behaviour.

Right now the blur method creates a RenderScript context, an input Allocation from the bitmap, an output Allocation typed like the input, and a ScriptIntrinsicBlur, all as locals inside the try. It destroys them only after copyTo succeeds, so any RSRuntimeException thrown midway skips the cleanup. The catch block only logs the message and the method returns null. Because the objects are locals of the try, the catch cannot reach them. So I'll declare all four as nulls before the try, assign them inside it, and move the destroy calls into a finally. Try-with-resources isn't an option, since these RenderScript types aren't closeable in the usual way. Destroying them inside the catch as well would duplicate the code, and it would still miss unchecked exceptions other than RSRuntimeException.

Edge cases: a failure can happen at any step, so some objects may never get created. Each destroy therefore needs its own null check. Also, rs is the first thing created, so if RenderScript.create throws, nothing else exists. I keep the same destroy order: script, input, output, then context last, because the others depend on it. Returning the source bitmap on success and null on failure stays unchanged. A test should force a failure partway, for instance at script creation, and check that the objects already created are destroyed and the method returns null. It should also confirm that the success path still returns the blurred bitmap.